Each of our Robolectric test classes for the app's screens carries its own copy of the same plumbing: resetting the SQLiteHelper singleton, loading the sound managers, writing the first-run prefs, moving the main looper's clock, waiting in real time for the screens' Timers, reading private fields by reflection, tapping over a view, and finding piano keys and drawables. These copies are starting to drift. The suite should have this in one place so that every screen test starts the app the same way and a fix to the plumbing reaches all of them. The tests themselves should behave exactly as they do now.

MastersTest has its own setUp. It nulls SQLiteHelper's private sInstance through reflection, which is why setUp declares throws Exception. It pauses the ShadowChoreographer, initialises SoundManager and SoundManagerNewEffects, and commits HadFirstRun and PianoMode "Screen" to the UserPrefs. It also defines private idle, waitFor, field, touch and press helpers and a button search that compares an ImageView's drawable resource id. ReadingLessonsTest and ListeningLessonsTest each repeat most of this with small differences, so I am pulling it into a shared TestApp class and making MastersTest a thin caller.

The reset goes into TestApp.newDatabase, which wraps the ReflectiveOperationException in a RuntimeException. That means MastersTest's setUp can drop throws Exception. The app-start part becomes TestApp.start, which loads both sound managers and returns the UserPrefs. The first-run values come from TestApp.firstRun, which returns an uncommitted editor. I return the editor rather than committing because ReadingLessonsTest chains R1, T1, L1 and U1 onto the same edit; MastersTest only needs to commit it. The ShadowChoreographer pause and ValueAnimator.clearAllAnimations stay in MastersTest because they are about its animations, not about starting the app.

Time is where the copies actually differ. MastersTest's idle advances the looper 15 ms at a time, because with the Choreographer paused each step is one animation frame. ReadingLessonsTest's idle jumps the whole span in one idleFor. Merging them into one version would change one class's behaviour. So TestApp gets both: idle(ms) as a single jump and idle(ms, step) as a loop, and MastersTest calls idle(ms, 15). Its loop runs while t < ms, so a span that is not a multiple of the step still rounds up to a whole step, as it does now. waitFor becomes TestApp.waitFor(condition, step, maxMs). MastersTest passes 15 and 20000, which keeps its current 15 ms sleep-and-idle pace and its 20 s "timed out" failure.

The touch path needs care. MastersTest's touch sends the down and up events to the root view at the horizontal centre and at 0.9 of the view's height, so whatever lies on top gets the tap. The shared tapOver(v, .9f) has to keep that fraction and the 50 ms gap between down and up. press currently walks keyBaseRelativeLayout for the child whose tag equals the key and fails with "no key" plus the key when none matches. The shared key helper must still fail when the key is missing, not return null, or a bad key number would show up as a confusing NullPointerException. button keeps its tree walk and only delegates the resource-id check to drawable(v). That helper has to yield something that never equals a real resource id for views that are not ImageViews or that have no drawable, as the current instanceof and null guards do.

Once the helpers move, the imports for Looper, SystemClock, MotionEvent, ImageView, Duration, SoundManager and SoundManagerNewEffects become unused here and should go. java.lang.reflect.Field probably still has a use elsewhere in the class, so I'll check before removing it. ReadingLessonsTest and ListeningLessonsTest switch to the same helpers at the same time. ListeningLessonsTest also gets the volume setter and plain touch.

No new behaviour is being added, so the check is that MastersTest and the other screen tests still pass unchanged, with the same timings and the same failures on a missing key or a timeout. If a test that depends on frame-by-frame animation starts passing or failing differently, the likely cause is that an idle call lost its 15 ms step.